When fetching the order list, an exception thrown by the gateway (for example a network or parsing failure) escapes the background task. The use case then stays marked as working and the UI is never told the request failed. Such failures should reach the UI as an order-list failure, and later loads should stay possible.

Right now the background task in OrderListUseCase calls gateway.getOrderList with the current page, suppilerId and buyerId. It then hands the response to uiExecutor, where the comment says failure is signalled only through success and errMsg. If the gateway throws instead, nothing catches it. The task dies on the executor thread, isWorking is never reset, and outputPort never hears about it. The screen probably sits in a loading state, and every later request is likely refused as already in progress.

I'll wrap only the gateway call in a try/catch. On an exception I clear isWorking, post getOrderListFailed with the exception message through uiExecutor, and return early, so the page counter is never touched. I keep the catch narrow rather than wrapping the whole runnable, so bugs inside the UI callback are not reported as gateway failures. Because the response must be assigned exactly once, it becomes a final local that is declared first and assigned inside the try. One edge case is that e.getMessage() can be null, so the output port should tolerate a null message. A test should make the gateway throw and then check three things: getOrderListFailed is called, the page does not advance, and a second request still goes through.